The list-animation library we depend on now lives under a new package name, so the project no longer builds against it. The job search screen, like the other list screens, needs to compile again, and its "scroll to top" button must still jump the results list to the first item.

The search activity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from the old com.haarman package. After the dependency upgrade those classes resolve under com.nhaarman, so the imports break the build. Fixing this means pointing both imports at the new package. The adapter API is probably unchanged, so nothing else in the file should need to change for it. The other activities that use these adapters (the class job list, select job, good job screens and a few more) need the same import fix.

The ivScrollTop handler calls src_list.setSelection(0). src_list is probably the pull-to-refresh wrapper rather than the ListView itself, so setSelection is best called on the inner list obtained through getRefreshableView(). I'll route the call through getRefreshableView() here and in the sibling screens, keeping them consistent. To test, confirm the project builds, then tap ivScrollTop after scrolling down the results and check that the list lands at position 0.